The request helpers take a logger typed as `e04` and check response codes against `f4.b`. From these names a reader cannot tell what the parameter is or which codes count as success. Each helper should name its logger and its success-code set plainly, and keep its current behaviour.

Today `getUserCollectionsRequest` accepts `mAnalyticsLogger: e04`. It decides success with `f4.b.contains(response.code())`, then posts `Resource.success(response.body()!!)`. A null body throws into the catch, which routes it to handleRequestError. It already imports `ResponseCodes`. What `e04` and `f4` actually are is unclear from the name alone. Judging by how they are used, they are probably the analytics logger and the set of success codes. I want the type to be `AnalyticsLogger` and the check to use `ResponseCodes.successCodes`. I also drop the two unclear imports. I'm not adding a new helper to wrap the check, because every request function repeats the same inline check, and swapping it in place keeps this change small.

The same signature and check appear in the other user, search, and rewards request functions. They all need the same edit, and so does the comment in loadSearchCreatorItemsV2 that names `f4.b`. Callers passing the logger also need a look, as does whether `AnalyticsLogger` needs an import. A test should pin that success codes still post the body. It should also confirm that a null body still reaches the error path, and that other codes still go to handleHttpError.